The shared API layer for the vichan-style imageboards has placeholder names that say nothing about what they are. The interface is called ChanApi2, the lainchan-specific endpoints live in a class named ChanEndpoints with a companion called DefaultChanApi, and the 8chan captcha screen is CaptchaFragment2. Anyone reading a site implementation such as the Wizchan or Samachan API cannot tell from these names which engine they target or how the pieces relate. Please rename them so each name says which engine or site it belongs to. Behaviour must not change: same URLs, same posting, same page counts.

Today each site's Api class, here in WizchanSite, implements ChanApi2. Every override forwards to a static helper on ChanApi2.ChanApiDefaults and passes this. Examples are fetchBoardTitle, getPostUrl, getThumbnailUrl, fetchCatalog, fetchThread, deletePost, submitPost, acceptsLink, getReportUrl, getCatalogJsonUrl, getThreadJsonUrl, getFullImageUrl and fetchBoards. The class doc comment names ChanApi2.ChanApiDefaults as the thing everything delegates to. The helpers build vichan-shaped paths like "res/" + thread + ".html" and "src/" + tim + ext, and they post to report.php. So the interface is really a vichan client contract, and the "2" suffix says nothing about that.

The need is readability, not a bug. ChanApi2 becomes VichanApi, so the name says which software the sites run. Then ChanEndpoints and its DefaultChanApi companion become Lainchan and LainchanApi. That companion is one concrete site, not a "default", and calling it default wrongly hints that other sites fall back to it. CaptchaFragment2 becomes EightChanCaptchaFragment for the same reason.

The code suggests a smaller option: keep ChanApi2 and only fix the comment. I reject that, because the suffix is the confusing part and it shows up at every call site. I also keep the nested ChanApiDefaults object name. It describes what it holds, and renaming it too would only widen the change without making anything clearer. The Kotlin side keeps its @JvmStatic helpers, so Java callers like WizchanSite.Api keep the same call shape and only the qualifier changes.

In this file, the implements clause and every qualified call switch to VichanApi. The doc comment has to follow too, or it will point at a type that no longer exists. SamachanSite.Api needs the same edit. The interface file has to update every helper parameter from ChanApi2 to VichanApi. Other references to ChanEndpoints, DefaultChanApi and CaptchaFragment2 probably exist, for example in site registration, captcha launch code and maybe manifests or resources. I still need to search for those and update them. Anything persisted by class name, such as a fragment tag or a saved-state key derived from the class, also needs a look, since renaming could orphan old state.

For edge cases, there is almost no logic change. I should still check that the Kotlin companion rename does not break Java callers that reach the companion by name, for example Lainchan.LainchanApi versus an old ChanEndpoints.DefaultChanApi. I should also check that the per-site protocol, base URLs and pageCount stay untouched. In the lainchan companion, protocol stays "https://" and pageCount stays 5.

Tests should pin down that the URL builders give identical output after the rename. For each site, getThreadUrl should give a thread URL with the "#post" anchor only when post differs from thread. getImageUrl should give the "src/" path, the spoiler URL should end in "/static/spoiler.png", and PDF thumbnails should map to "/static/file.png". A compile of the whole project, plus a lookup of the lainchan API through its new companion name, confirms no stale references remain.